The feed-building loop in Home, and the equivalent loop in Notification, carry clutter. Each row looks up a `content_Panel` RelativeLayout that nothing ever reads, which leaves an otherwise unused import. The loop variable in Home is called `list1`, which is easy to confuse with `list`. The code should be tidied so it reads clearly. What shows on screen must not change.

For each RequestList in the list, Home inflates `feed_template`. It then finds the heading, details, date and image views and fills them from the parsed `notification_data` map and the row's `date`. It also sets a tag and a click listener. Along the way it casts `findViewById(R.id.content_Panel)` to a RelativeLayout and stores it in `content_Panel`. That local is never used afterwards, so the lookup is dead work. It is also the only reason `android.widget.RelativeLayout` is imported. Notification has the same unused lookup and import.

I'll drop the `content_Panel` lookup and the RelativeLayout import in both activities. I'll leave the layout's `content_Panel` id alone, because something else may still reference it and that needs a look. I'll rename `list1` to `row`, since each iteration is a single row and `list1` sits too close to `list`. That means updating every use: the map parsing, `setTag` and the date text. Whatever the click listener does with the tag should keep working, because the tagged object stays the same. The change alters no behaviour. The check is that the project compiles and that feed items still show title, message, date and image, and still respond to taps as before.